When the screen rotates while the "继续完成任务" dialog on the task box screen is open, the dialog is brought back by the system but has lost its text and button handlers. It shows up empty and does nothing. After recreation it should just be gone, leaving a working box screen.

DialogHelper is a DialogFragment whose content and listeners come from the caller through mContext and other fields. They are not saved in the fragment's arguments, so when the activity is recreated the FragmentManager restores an instance where mContext is null. Today onCreate only calls super, so that restored fragment still builds and shows a dialog with nothing wired up. Saving every listener to the bundle isn't possible, because they are lambdas tied to the old activity. Re-binding them from the new activity would mean every caller has to find the fragment again. The simplest behaviour is to treat a null mContext in onCreate as "system-recreated". I call setShowsDialog(false) so no window is created, then dismissAllowingStateLoss(), since this runs during a restore and state may already be saved.

This also covers process restore, not only rotation. In the task box activity test, I open the dialog by tapping the caterpillar card. I wait until the latest ShadowDialog shows "继续完成任务", call recreate(), and settle. Then I assert that findFragmentByTag("ella dialog") is null on the new activity. The following tap afterwards shows that the box screen still opens the dialog normally.